The dependency registry names its provider fields after their binding index (provider2, provider8, provider30, delegate14, factory29 and so on). Every consumer, including the factory's switch, the view-model factory and the web tests, has to look up which number means which dependency. This makes wiring mistakes easy to write and hard to spot in review. The fields should carry descriptive names that say what each one provides, used the same way everywhere they are read. The graph must behave exactly as it does now: same construction order, same lazy wrapping, same instances.

The factory's get() switches on its index and builds the object for that slot. It pulls each dependency from a registry field whose name is only the index of the binding that feeds it. When I read case 24, PermissionHelper's arguments come from provider25, provider22, provider28, provider16, provider18 and provider8. To check any of them I have to cross-reference the case numbers. The comments are no easier. Case 30 says it null-checks "the reporter from provider31" and that others ask "provider30". Case 14 talks about DoubleCheck.lazy(factory29). Case 29 mentions delegate14, and case 0 mentions provider30 and provider31. The wiring is correct, but it is opaque.

What I want is a pure rename. I will give each registry field a name drawn from what it yields: httpClientWrapperProvider, urlResolverProvider, coroutineScopeProvider, tabStoreProvider, hostProvider, and the JSON store slots as favoritesJsonStoreProvider, profilesJsonStoreProvider, recentsJsonStoreProvider, settingsJsonStoreProvider, sitePermissionsJsonStoreProvider, workspaceJsonStoreProvider and usageJsonStoreProvider. The two usage reporter slots need names that keep them apart. Slot 31 constructs the reporter, so it becomes usageReporterProvider. Slot 30 hands that same reporter back after the null checks, so it becomes boundUsageReporterProvider. The bare factory for slot 29 becomes sessionRestorerProvider, and the DelegateFactory for slot 14 becomes webViewPoolProvider. I will keep the kinds of these two fields as they are. The name alone should not suggest that slot 29 is now double-checked.

A few names follow the registry's own choice rather than the cast type at the use site. Slot 8 becomes eventLoggerProvider but is still cast to DebugLogger. Slot 17 becomes fileHelperProvider and is cast to ConfigProvider. Slot 19 becomes titleHandlerProvider and yields LinkHooks. Slot 35 becomes metricsCollectorProvider and yields NonFatalReporter. The reason for these particular names is unclear to me. Renaming the types is out of scope, so I only make sure the factory uses exactly the names the registry declares. I could have introduced typed accessors on the registry instead. That would reach into every consumer's call shape, though, while a field rename leaves each get() and cast where it is and keeps the change mechanical.

The edge cases are the places where laziness breaks cycles. Case 14 must still pass DoubleCheck.lazy over the session restorer field instead of calling get(). Case 0 must still wrap the pool delegate lazily. Case 2 must still wrap the HTTP config. Swapping any of these for a direct get() would bring back the mutual construction the comments warn about. The registry's binding order also matters: the delegate is bound only after slots 30 to 35 and the restorer factory exist, and the rename must not reorder that. I will rewrite the comments in cases 0, 14, 29, 30, 42 and others so they use the new names. Otherwise they would point at fields that no longer exist.

The rename has to land everywhere the fields are read. That covers the registry's declarations and its header comment, the view-model factory's create branches, and the web tests that read the queue, host, tab store, recents and bound reporter slots. Other call sites probably exist too, so I need to search the project for every old providerN, delegate14 and factory29 reference before I consider this done. Any straggler should fail to compile rather than break quietly.

Beyond compiling, a test should pin down that behavior is unchanged. Each named field should yield an instance of the type its slot builds. boundUsageReporterProvider and usageReporterProvider should return the same UsageReporter instance. The pool reached through the app controller should be the one behind webViewPoolProvider. The existing web tests already go through the renamed queue, host and tab store fields, so they should keep passing as they are.